Provider types in the phone app go by two sets of names. The video player presenter still takes PreferenceHolder and ResourceProvider, and it reaches app data through the "2"-suffixed getter on ProviderRegistry. Other code is moving to the IEt-prefixed interfaces and the plain getters. The player presenter and the screens that build it should use the same provider names and registry accessors as the rest of the app. That lets the old aliases be retired, and it keeps callers and constructor signatures in step during the wider rename. Player behaviour should not change.

Today VideoPlayerPresenterImpl holds its string and settings providers as ResourceProvider and PreferenceHolder, in both the fields and the constructor parameters. In the subcategory bookmark path it checks the campaign API with AppConfig.INSTANCE.hasCampaignApi(ProviderRegistry.INSTANCE.getAppData2()). The activities around it are moving to IEtStringRes, IEtPreference, IEtMemberX and IEtDmpClient, and to the plain getAppData, getPreference and getConnectivityState accessors. If this presenter keeps the old names, EtVideoPlayerActivity would pass IEt-typed objects into parameters typed with the legacy names. That probably only compiles while the legacy names are aliases or supertypes of the new ones, and it blocks removing them.

My plan is a pure type-and-accessor rename. I swap the two imports, retype stringProvider and settingsProvider in the fields and the constructor, and switch the hasCampaignApi argument to getAppData. I keep the field and parameter names as they are, so the presenter body does not need touching. I could keep calling getAppData2 and only retype, but mixing accessors in one file is what the rename is meant to end. I do need to check that getAppData returns the same ApiConfigProvider-compatible object as getAppData2. If they differ, the early return before the muted branch could change. I also need to confirm that IEtStringRes and IEtPreference expose every method the presenter calls, such as the preference lookups and string fetches.

EtVideoPlayerActivity constructs the presenter and must pass IEtPreference and IEtStringRes. It still gets them through getPreference2 and getStringRes2, which is fine if those return the new types. Other screens, like EtLiveStreamingActivity and GenericSettingsFragment, move the same way. The check here is mostly compilation. A unit test that builds the presenter with mocked IEtPreference and IEtStringRes, and runs the bookmark path with campaign API on and off, would confirm nothing changed.